The UI renderer's shader setup uses local names ending in "Colored", as if it built the colored program. There is only one UI program, so the names mislead readers. They should describe what the shaders are, to match the naming cleanup in the renderer code.

In the UI renderer's setup, I create a Program, build a vertex shader from res/shaders/uiRendering.vs and a fragment shader from res/shaders/uiRendering.fs, attach both, link and use. The locals are named vertexShaderColored and fragmentShaderColored. The suffix probably came over from the scene renderer, which keeps separate colored and textured programs. Here there is only one program, so the suffix wrongly suggests a distinction that doesn't exist. I'm renaming them to vertexShader and fragmentShader. This goes with the other naming fixes I'm making. In Program, the shader array becomes shaders and is sized by Shader.Type instead of VertexBuffer.Type, and uniform locations are called location. In the scene renderer, VendorID becomes vendor and a misspelled local is corrected.

The rename is purely local. The shader paths, the attach order, and the link and use calls stay the same, so behaviour shouldn't change. I only need to replace each use of the two locals in this method. No new test is needed. The existing UI rendering should still compile and draw as before, and attaching one vertex and one fragment shader still passes Program's one-shader-per-type check.